The list item models still type the previously bound model in onBindItem as ListItemModel, but the base binding model's bind hook now takes an EpoxyModel. VariantItem and its sibling item models need to match the new signature so they keep overriding the hook and the project compiles.

VariantItem extends BaseBindingModel and overrides onBindItem(ItemBinding, ListItemModel, List). The body casts the binding to RadioButtonPair and sets a throttled click listener on the whole row through HistoryResponseHandler and CallbackAdapter. It does not appear to use the model argument, so only the declared type matters. Once the base hook's second parameter is EpoxyModel, the old signature no longer matches. The @Override then fails to compile instead of quietly becoming an overload, which is good because an overload would leave the row's click handling unbound.

I considered keeping ListItemModel and casting, but that cannot override anything. The clean fix is to swap the import and the parameter type, leaving the body alone. The same edit is needed in CostCenterItem, SuggestionItem, SimpleCategoryItem, the catalog search models and the others. Any remaining ListItemModel references in other files still need a look. A test should confirm that binding still attaches the row click listener.